When the list of included items in the puja process card gets shorter, the vertical line joining the item icons can reach past the last row. It is drawn from stale positions of rows that no longer exist. The line should always stop at the icon of the last current item.

Today the drawBehind block takes the minimum and maximum of every value in itemCenters and draws the connecting line between them. That map is keyed by item index. The existing comment already admits the problem: when payload.items shrinks, the entries for the removed indices stay in the map. Their centres still count toward the maximum, so the line can stretch below the real last row.

One option is to prune the map whenever the item list changes. That means extra state handling, and it could race with layout callbacks. It is simpler to filter at draw time, keeping only keys below payload.items.size before taking the min and max. The existing behaviour is kept: with one item, first equals last and no line is drawn, and with no matching entries nothing is drawn. I also need to update the comment about stale entries. A test should shrink the list from several items to fewer and check that the line ends at the new last icon.